FirstFragment uses local names that mislead anyone reading it. Two different variables are called `linearParams`, yet one holds RelativeLayout params for the banner and the other holds RecyclerView params for a grid cell; neither has anything to do with a LinearLayout. In the grid item, `ivImage` is bound to `iv_image1` while `ivImage1` is bound to `iv_image`, which is easy to mix up. The JSON callbacks call their string `obj`. I want names that say what each thing is, with no change in behaviour, so later layout and parsing fixes are less error-prone.

FirstFragment sizes its ConvenientBanner with a `RelativeLayout.LayoutParams` of `mScreenWidth` by `2.5 * mScreenWidth / 5`, with margins 30, 20, 30, 30. It stores these in a local called `linearParams`. Inside the `CommonAdapter` for `VideoCategoryBean` there is a second `linearParams`. That one is a `RecyclerView.LayoutParams` of width `w` and height `1.3 * l`, with margins m, m, m, 0, applied to `rlItem`. The name suggests LinearLayout in both places, which is wrong in both. Because the same name covers two unrelated sizes, a search for it lands in the wrong place half the time.

The image views in `convert` have the same kind of problem. `ivImage` is bound to `R.id.iv_image1`, and that is the view Glide loads `getPicurl()` into. The neighbouring `ivImage1` is bound to `R.id.iv_image`. The numeric suffixes run opposite to the resource ids, and that invites someone to load into the wrong view. The two `onNext(String obj)` callbacks, in the `vipDetail` handler and in `getMessageData`, receive a raw JSON string and pass it straight to `new JSONObject(...)`. Calling that string `obj` hides what it is.

I'll only rename. I'm not moving the sizing into a helper or changing types. The banner params become `bannerParams` and the cell params become `cellParams`. These are local to separate scopes: one is in the setup method and the other is inside the anonymous adapter's `convert`. So giving them distinct names is purely for readers; it can't clash with anything. The view that gets the picture becomes `ivIcon`, which frees it from the confusing numbering. I'll leave `ivImage1` as it is for now. It is probably used further down in `convert`, and renaming it too would widen the edit without fixing the main confusion; that needs a look before touching it. The callback parameter becomes `json`. An anonymous class can rename a parameter of the method it overrides without affecting the override, so `IOnNextListener<String>` is untouched.

The edge cases are about completeness. Every use of each old name in its scope has to move with it. For `ivImage` that means the Glide call. For `cellParams` it means the assignment after the width branch, `setMargins`, and `setLayoutParams`. For `bannerParams` it means `setMargins` and `mConvenientBanner.setLayoutParams`. The comments around the cell width, the position-8 span note, and the hot badge don't mention the old identifiers, so they can stay as they are. `mList.get(position)`, `mContext` and the `state == 1` checks keep the same text.

The same clean-up is happening in other classes alongside this one. In TreatmentProgressActivity the `postion` typo and `doctorListBean` are being renamed, the redundant casts are being dropped, and `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` replace the bare 0 and 1 divider orientations. In SearchActivity, `s` becomes `keyword`, `i` becomes `margin` and `tvParams1` becomes `labelParams`. In LookHistoryActivity the layout manager and callback list get clearer names. In this file nothing outside these locals needs to change.

Since behaviour shouldn't change, testing comes down to the build compiling and the screen looking the same. The banner should still measure screen width by half of it, with the same margins. Grid cells should keep width `l` or the wide width at position 8, height `1.3 * l`, and margins m, m, m, 0. The picture should still load into the view with id `iv_image1`. The VIP and message-count callbacks should still parse and branch on `state` exactly as before.